The settings screen still reads and writes user options through an older preferences handle on GameWindow. Other parts of the game reach the same kind of store under different names: Preferences.store in the new-game menu, GameWindow.preferences for sound loading, and GameWindow.settings in the welcome screen. Having several entry points for one set of saved options makes it hard to tell which one is authoritative, and it invites values being written to one place and read from another. The settings screen should use the same GameWindow.settings store as the rest of the game. Every option must keep its current key and stored format so that existing saved preferences still load.

Right now SettingsScreen works entirely through GameWindow.Preferences. It reads "big_screen" with getInt and a default of 0. When settings are applied, it writes the two autosave flags and the three message and auto-accept flags as "yes" or "no" strings through put, then calls save. The big-screen arrows store the new mode through put and save straight away. The volume arrows store "music_volume" and "sound_volume" through put, set setPref, and save once at the end of the handler when setPref is true. The same put name covers both int and string values, so the stored type depends on which overload the argument's static type selects.

The underlying problem is that one persistent store has several names across the code. The welcome screen already writes through GameWindow.settings and saves it. ColorMap.loadSounds reads the two volumes and "activate_sounds" from GameWindow.preferences. The new-game menu uses Preferences.store with getInteger. These handles probably all point at the same data, but nothing makes that obvious. If any of them were ever a separate object, a volume set here would not be what loadSounds reads back. So I'm moving everything to the single GameWindow.settings store. The welcome screen already uses it, and the other screens are being moved to it in the same pass.

I could keep the overloaded put and simply rename the receiver. Instead I'm using explicit typed setters, setInt for numbers and setString for the yes/no flags. That way each write plainly matches the read that consumes it. The volumes and big_screen are read with getInt, so they are written as ints. The boolean options are read with getString and compared to "yes", so they are written as strings. This also fits the welcome screen, which is being moved from setValue to the same string setter. A reader can now see the stored type at the call site instead of working out which overload applies.

The edge cases are mostly about compatibility with data already on disk. Every key string and the index argument of 0 must stay exactly as they are. The boolean encoding must stay "yes"/"no" and not become something like "true". The volumes must remain ints, because loadSounds reads them with getInt and a default of 50. Where each save happens should also stay the same: immediate saves for the big-screen mode, one save after the apply block, and a single deferred save in the volume handler guarded by setPref. None of the volume limits or the music stop/restart logic is being touched.

Beyond this file, the new-game menu's reads of map size, rivals, difficulty and similar options have to move over, along with ColorMap's sound loading and the welcome screen's setter. After that I still need to check the whole project for any leftover uses of GameWindow.Preferences, GameWindow.preferences or Preferences.store, and remove the old handle only once nothing refers to it.

A test should pin down round-tripping through the unified store. Write each boolean option with the string setter and each numeric one with the int setter, save, reload, and confirm that getString and getInt return the same values under the same keys. It should cover big_screen surviving a reload after an arrow press. It should also check that a volume changed on the settings screen is the value loadSounds would read. Finally, a file stored earlier under these keys should still come back with the same options.